On the feedback screen, two things go wrong. Deleting an attached photo clears the preview but leaves the photo file on disk. Restoring a saved draft shows the chosen category label but does not set the category code, so the draft may go out with the wrong or an empty type.

In the img_delete click branch, the code hides the delete icon, resets img_photo to feedback_photo_icon and sets photoFile to null. The file it pointed to is never deleted, so every removed attachment probably lingers in storage. Calling photoFile?.delete() just before clearing the reference fixes that. The null-safe call covers the case where no photo was attached. I should still check that photoFile always points to a copy the app owns and never to the user's original image.

When a draft is restored, only tv_choose_type.text is set from the saved type string, and feedbackType stays unset. The saved value is the displayed label, so I map it back to a code by comparing it with the texts of tv_payment ("1.3"), tv_connection ("1.2"), tv_report ("5") and tv_suggestion ("8"). Reading those views keeps the mapping correct under localisation, which is why I prefer it to hardcoding the strings. The lookups are null-safe in case a view is missing from the layout. A label that matches none of them leaves feedbackType as it is.

Tests should cover three cases: a draft with each of the four labels restores the matching feedbackType, an unmatched label leaves it unchanged, and deleting a photo removes the file.